The aircraft ride in level 0 cannot be used reliably once the player steps off it. Boarding it and flying to the finish works, but holding down and pressing G to leave, then pressing G beside it to board again, does not behave like the tank and submarine rides: the character on foot and the re-boarded aircraft do not come back in a proper state. Leaving and re-boarding should work cleanly, and the reboarded aircraft should be the same one, enter its flying mode, and still reach the finish. The ride test should also cover firing the gun with J.

Right now the aircraft's leave path fills the snapshot with the saved index and clears the saved flags, but it never passes its own map data on. The tank and the submarine both hand theirs over, so the character on foot is built from a snapshot whose `mapInfo` the aircraft never fills. The other direction has a similar gap. When `VehicleSwapper` builds a fresh `PlayerAircraft`, the aircraft branch never sets `build.entityMapInfo`, although the branch next to it does. And when a parked aircraft is boarded again, the only aircraft-specific hook I can point to is `restoreFromSnapshot`, which sets the collision animation to "rideableVehicle", the parked-vehicle layer. Nothing moves the aircraft back to the player's collision layer or starts the rider's entry.

I want the aircraft to follow the same pattern as the other rides, not grow a special re-board path inside its own input handling. So on leave it assigns `entityMapInfo` into `rideInfo.mapInfo`, just as the tank and submarine do. The swapper copies `entityMapInfo` onto the aircraft it builds, matching the neighbouring branch. For boarding again I plan to override `onSwapped`, which the swapper probably calls on the entity that becomes the main one. That override sets the collision animation to "playerLayer" and calls `changeMode(Mode.PLAYER_ENTER)`. The aircraft's own mode machine should then take it through entry into `FLY`, as it does on the first boarding. I still need to check that `onSwapped` is only reached when the aircraft becomes the player's entity. It must not run when the aircraft is first parked, or a parked aircraft would collide as the player.

There are a few edge cases. The leave input is down plus G, and the key-up events come in reverse order. The test should not rely on the release order doing anything. Re-boarding has to give back the very same aircraft object, not a fresh build. Otherwise the position, state and any collision setup on the parked object would be lost. The existing flight to the finish switch, the level clear, and the move to level 1 must also keep working after this round trip.

The test itself lives in `RideTest`, right after the shield check and before the flight. First it records `GameProgress.accuracy.shots` and presses J. It runs until the count rises, releases J, and asserts the count went up. Next it presses S and G and runs until the main entity is no longer a `PlayerAircraft`, then releases both keys and asserts that. After 30 frames it feeds G and runs until the ride's mode is `FLY`. Then it uses `assertSame` to check that the main entity is the original ride. This needs the `KeyEvent` import and the `assertFalse` and `assertSame` imports.

The class comment should also be updated, so it describes firing, leaving and boarding again before the flight to the finish.